On a novel's detail screen, tapping "read" should open the reader at the book's first chapter and record that position in the local reading history. Today the detail entity has no chapter list, so there is no first chapter to open.

Right now the GetTxtDetailEntity constructor copies every detail field from GetTxtDetailBean except bookWords and promotionList. Its comment says they arrive later with the section load through setBookWords and setPromotionList, so they start null. The detail screen reads its first chapter from bookWords, though. If that separate load hasn't happened, "read" has no chapter to hand to the reader, and no history entry can be written. The bean already carries both lists, so the simple fix is to copy them in the constructor, as is done for the other fields, and to update the comment. Waiting on or forcing the section load would add a second request and a race for no benefit.

Edge cases: a null bean still returns early. If the bean's lists are null, the entity stays null as before. The setters are kept, so a later section load can still replace the lists. What still needs a look is whether callers assume the lists start null and would handle them twice. The test should pin down that tapping tv_read opens TxtReadActivity showing the first section's name. It should also check that the read history's sectionId matches that first section.